The parameter names in the view loaders are unclear and inconsistent. The drill methods (drilldown, drillup, drilldownSelect, drilldownAttributes) take a map of drill attributes, but the parameter is called `mapparams`, which only says "a map of parameters." A few other places are similar. The dashboard storage helpers take an id named `reportId`. A loop variable is written in all caps like a constant. The KPI loader factory takes an id called `textContentId`. I want these names to say what the values are, and to match across the table, chart and storage loaders, without any change in behaviour.

Right now BackendTableViewLoaderImpl takes a `Map<String, String>` called `mapparams` in drilldown, drillup, drilldownSelect and drilldownAttributes. In the three POST methods, every entry becomes a `BasicNameValuePair` in a form body. The existing comment says this happens in the map's iteration order, and an empty map posts an empty body. In drilldownAttributes the entries go onto the `drilldownAttributes` URI as query parameters, and `service.getAsString` fetches it. Nothing is wrong with the behaviour. The trouble is the name. `mapparams` repeats the type and says nothing about meaning, so each time I read these methods I have to work out that the map is the set of drill attributes.

I'm going with `attributes`. It matches the `drilldownAttributes` endpoint name and describes what callers pass. I considered `params`, but that name is already the local list of `BasicNameValuePair` in the POST methods, so it would clash, or at least confuse. I also considered `drillAttributes`, but it is longer and adds nothing inside methods that already have "drill" in their names. The rename is local to each method and to the anonymous `FailableOperation` that captures it. Since the parameter is `final`, the inner class can still see it under the new name.

In this file I'm also dropping the extra parentheses in `createHttpPostForPath((b.build().toString()))` in drilldownSelect, the undo/redo method and removeHistory. This is cosmetic and makes those calls read like the ones in drilldown and drillup. I'm not touching comments or endpoint strings.

The same parameter name appears wherever these interface methods are implemented. BackendChartViewLoaderImpl gets the same rename in drilldownAttributes and drilldownSelect. The no-op anonymous loaders inside StorageDashboardLoader and StorageReportViewLoader get it too, so signatures read the same across implementations. Those stubs never call the handler, and that stays as it is. Java doesn't require parameter names to match the interface, so this is for consistency, not compilation. The interface declarations themselves probably carry `mapparams` too and still need a look. The same goes for any javadoc `@param` tags that mention the old name, because a stale tag would produce warnings.

While I'm doing the naming pass, I'll fix a few related cases. In StorageDashboards, `store` and `delete` take a `reportId` that actually holds a dashboard id, which is misleading next to the real report code, so that becomes `dashboardId`. In StoreDeleteReportOperation and StoreDeleteDashboardOperation, the loop variable `TABLE` is written like a constant, so it becomes `table`. In BackendDashboardViewLoaderImpl, `kpiContentLoader` takes a `textContentId` that is really a KPI id, so it becomes `kpiId`. None of these changes what the code does. The table lists, the SQL where-clauses and the ids passed to the operations stay the same.

No new behaviour needs testing, since none is added. The useful check is that behaviour hasn't moved. A test of drilldown, drillup and drilldownSelect should confirm that a map still produces one form field per entry, in iteration order, and that an empty map still gives an empty body. A test of drilldownAttributes should confirm that the entries still arrive as query parameters on the same URI. If tests like these already exist, they should pass unchanged. Beyond that, a clean compile of every implementer and caller is the main confirmation.